The toast-styling test in MainActivityTest is awkward to read. It spells out fully qualified java.util collection types inline and pulls the toast's background colour out through the same long cast chain twice per toast kind. This should be tidied so the test is easier to maintain, with no change to what it checks.

The test runs each of the four toast kinds (showSuccess, showWarning, showError, showInfo) on home. For each toast it checks that the text is "m" and that the text colour differs from the background colour. It also collects the background colours into a set and asserts at the end that there are four distinct ones. Right now the set is declared as java.util.Set and java.util.HashSet inline, although Map is already imported at the top. The GradientDrawable cast followed by getColor().getDefaultColor() also appears twice in one loop body.

I'll add imports for Set and HashSet and use the short names. Inside the loop I'll compute the background colour once into a local, then use it for both the assertNotEquals against getCurrentTextColor and the add to the set. The assertions stay the same, so the test pins down exactly what it did before: four distinct backgrounds, each with readable text. No other code needs to change.